When the backend answers with HTTP 400 and an empty or non-JSON body, the screen models (profile, licence, addresses, payment, plans, vehicles, requests, claims) should still reach their failure callback, reporting "Solicitud incorrecta" rather than crashing or hanging silently, so users see an error.

Each model probably reads the error body of a 400 response as JSON to pull out a message. When that body is empty or is not JSON, the parsing likely throws inside the network callback, so neither the success nor the failure path of the presenter ever runs. Presumably the fix belongs in the shared error-handling path, so that a body that cannot be read falls back to a generic "Solicitud incorrecta" failure. That beats wrapping every call site in each model, and whoever implements it should confirm where that shared path lives.

To pin this down I want one test per model, MyProfileModel included, that runs every one of its backend calls against a 400 with an empty body and against a 400 with a non-JSON body. The test should assert that each outcome ends with "Failed: Solicitud incorrecta]". A shared TestBackend helper, answersTo400, has to collect those outcomes for a given model class. It also needs a check that it actually exercises every call, so a model cannot pass with nothing collected.